The ingredient list screen has no shared params definition to hand to the analytics and screen-tracking code, so it cannot be wired up the way the other screens and events are. It takes no parameters, so an empty-params definition that callers can reuse is all it needs.

This class keeps shared singleton instances, each built with an integer kind, for example 2, 3, 11, 14, 20 and 21. The instance's invoke probably switches on that kind to decide what it produces. No instance exists for the ingredient list screen, so its callers have nothing to reference. Rather than writing a separate lambda class for one screen, I add another static instance with kind 16. That keeps the screen in line with how every other entry here is declared. I document it as an empty-params kind because the screen carries no parameters.

I still need to confirm that invoke actually handles kind 16 and returns empty params, not a fallback or a throw. I also need to check that no other constant already uses 16. A test should invoke this instance and assert it returns empty params and does not match any other kind's output.